The ADL individuals screen no longer compiles. It imports a model class and implements an update-receiver listener interface, and neither exists under those names any more. The screen needs to build against the current model and connectivity callback names, the way the other ADL activities now do.

Right now the individuals activity imports app.model.ServiceResultmodel and declares that it implements UpdateReceiver.ConnectionListener. The service-result model is now ServiceResult. Other activities such as AddDaLogActivity and AdlAddServicesActivity use it in place of Profile5 for their delete and save task results. The receiver's nested callback interface is now ConnectivityListener, and its registration method is setListener rather than setConnectionListener. So this file probably fails on both the stale import and the stale interface name. I'll rename both references. I won't add a compatibility alias in UpdateReceiver, because every sibling activity is being moved to the new names anyway.

The file may also call setConnectionListener when it registers or clears its listener, as AdlServicesActivity and AdlQuestionAndAnswerActivity do in onPause and onResume. That still needs a look, and any such calls need to become setListener(this) and setListener(null). The callback method this class overrides also has to match what ConnectivityListener declares. A build of the whole module is the real check. On top of that, a simple test should confirm that connectivity changes still update the wifi button once the listener is registered.